The player screen reads the current Android View and Context through a small helper object in the player UI package. It exposes LocalView and LocalContext under the one-letter names f and b, and PlayerBridge imports it under a long alias. Every call site therefore says something like `AndroidCompositionLocals_androidKt.f`, and a reader can't tell which local is being read without checking the helper. I want PlayerBridge to read these composition locals by their real Compose names and the indirection gone. Alongside that, the companion field `cachedManager` holds an ImageVector and should be named for what it holds.

Today PlayerBridge imports `app.player.ui.AndroidLocals` under the alias `AndroidCompositionLocals_androidKt`. It reads `.f` to get the hosting View and `.b` to get the Context. Only the helper's doc comment and field initialisers say that f is LocalView and b is LocalContext. These reads happen in three kinds of places. Two walks up the view tree look for a tagged owner, using view tags 2131362337 and 2131362338. One walk through ContextWrapper layers looks for a fallback back-dispatcher owner. The last is the `UiHelpers.isEnabledFor` check. The helper object is a pure pass-through: each field is assigned directly from LocalView or LocalContext, so it adds no behaviour, only a layer of names to decode.

The fix is to import `androidx.compose.ui.platform.LocalView` and `LocalContext` directly and pass them to `composer.consume` at each site. I could instead rename the helper's fields to descriptive names. That would still leave a local wrapper around two public Compose objects for no reason, so I'm removing it outright. Once nothing refers to it, the `AndroidLocals` object goes from the helpers file. So do its now-unused imports of ProvidableCompositionLocal, LocalContext and LocalView, and the header comment stops listing the Android composition locals. I should still search the project for any other user of `AndroidLocals` before deleting it.

Behaviour shouldn't change, because the same CompositionLocal instances are consumed. The casts stay as they are. The view walks cast the consumed View to non-null, and the context walk casts to `Context?`, so any nullability quirks carry over unchanged. The group keys passed to `startReplaceGroup` are untouched as well.

The companion field `cachedManager` is typed `ImageVector?`, so I'm renaming it `cachedIcon`. I need to find every reader and writer of that field, since any caller that still uses the old name will fail to compile. Separately, the runtime helper file carries MutableLongState and mutableLongStateOf imports that appear unused, and I'm dropping them as tidy-up. For testing, a composition test should still find the tagged lifecycle and back-dispatcher owners from the host view. It should also fall back to an owner found by unwrapping the context. The `isEnabledFor` branch should pick the same path for a given context as it did before.